In the plugin login path of SJbaseAuthenticationSystem, the local variable that holds the plugin's auth object has the generic name `obj`. It probably collides with, or is easily confused with, another `obj` in the same method. The name should be unambiguous, with no change in behaviour.

In this branch the code calls `plugin.getAuthObject()` and stores the result in a local named `obj`, under a `@SuppressWarnings("unchecked")` annotation. It then sets `this.authObject` to that value, or to a new empty `HashMap<String, Object>` when the value is null. The name `obj` is generic, and I expect another `obj` is declared in an enclosing or overlapping scope of the same method. That would either stop the method compiling or make a reader mix up which object is meant. I still need to check that method to confirm which case it is.

The smallest fix is to rename the local to `authObj`, which matches the field it feeds. I prefer this to renaming the other variable, because this local is used only in the next line, so the change stays in two lines. The annotation stays on the declaration, and the null fallback and the `getRoleMap()` check that follows are untouched. A test only needs to confirm that the class compiles and that `authObject` is still the plugin's map when one is returned and an empty map when the plugin returns null.